In PreferenceDelegate, the value read from the user's isAdult() is stored in a local called isOnServer. The name suggests a server-sync flag, not the adult setting, so readers misread how the adult menu row is shown, hidden or toggled. The local should be named for what it holds, with no change in behaviour.

Right now the delegate reads UserHandler.getInstance().getUser(context).isAdult() into a Boolean called isOnServer. When it is null, the adult menu is removed from the adapter if present. Otherwise the menu is appended with add if missing, or its toggle is set from the value, and the adapter is notified. The logic holds up, but the name points at whether something lives on the server, which is not what isAdult() returns. Anyone tracing why the ADULT row vanishes would chase the wrong idea. I'm renaming the local to isAdult and updating its null check and its use in setToggle.

This is a pure rename inside one method. The null case, the add-at-end ordering noted in the comment, and the notify calls stay as they are. The other naming cleanups going in alongside this touch separate files and don't interact with it. No new test is needed, though the existing adult-menu behaviour for null, true and false should still pass unchanged.